The animated heart-rate fragment injector no longer matches the dependency graph around it. It still expects the old application component type, reads app-level providers under names the component no longer exposes, and reads the ads manager from the activity injector under an outdated name. The other fragment injectors have already moved to the current app component and its provider names. This one should do the same, so the graph builds and the fragment gets the same dependencies the other injectors get.

Right now AnimatedHeartRateFragmentInjector takes an ApplicationComponent in its constructor. It reads coroutineDispatcherProvider, themeRepositoryProvider, preferenceProvider, mainViewModelProvider and goalProvider from it, and adsManagerProvider from the MainActivityInjector. These feed the analytics field, the MeasureViewModelFactory arguments and the RootViewModelFactory inputs. Sibling injectors such as HeartRateExitDialogFragmentInjector, RemindersFragmentInjector and HeartRateResultInjector now take an AppComponent instead, which MainActivityInjector is also built from. Their provider names are different too, so this file probably no longer compiles against the graph.

I'll switch the constructor parameter to AppComponent. To map each old name to its new one, I'll copy the exit dialog injector, which builds the same MeasureViewModelFactory and RootViewModelFactory. That mapping is commonPreferencesProvider2 in the dispatcher slot, provideAnalyticsTrackerProvider in the theme slot, and rateUsDialogControllerProvider where preferenceProvider was. For the root factory it is promoFlowCoordinatorFactoryProvider and analystTrackerProvider. Following the existing wiring slot by slot keeps the argument order unchanged and avoids guessing from the names, some of which are unclear. On the activity side I use adManagerProvider, but I still need to confirm that MainActivityInjector exposes that name. The analytics field gets rateUsDialogControllerProvider, the same provider used in the last MeasureViewModelFactory slot. The comment above it still talks about a preference provider, so its wording deserves a look.

Whoever builds this injector has to pass an AppComponent, and that call site needs checking. A test should check that the graph resolves and that injecting the fragment fills analytics and both view models. It should also check that repeated injections return the cached DoubleCheck instances.